View lookups across the app still cast the result of findViewById by hand, even though the lookup now infers the target type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In the ListHolder constructor of AskRecyclerViewAdapter, icon, closeBtn and mIvIcoClose are each assigned from itemView.findViewById with an explicit cast to ImageView, RelativeLayout or Button. Since findViewById became generic, the target type comes from the field being assigned, so each cast only repeats the declared type. The same pattern appears in the reply adapter, SimulationHomeActivity, CommonLoadingView, MiLessonDetailManager, WendaDetailQueFragment and probably other files. All of them should be cleaned in one pass so the codebase reads the same way.

I am not adding typed helpers or view binding. Dropping the casts is the smallest change that uses what the platform already offers. The casts in use here target the same types as the fields and locals that receive them, so the inferred type is the same. The runtime still checks the type at assignment, so a wrong view type fails as it did before. The shared onClickListener and the tag-based row handling stay as they are. No new test is needed. A build that compiles, plus the existing screens still binding their views, is enough. One thing still needs a look: the compile SDK should be new enough for the generic signature.